The lazily created channel binder in the NDI audio controller uses a lazy-value class whose name, LazyValue, no longer matches the project's naming. It should follow the renamed holder type everywhere it is constructed or cast, without any change in behavior. That keeps the code consistent and compiling.

Right now the constructor wraps a LazyFactory (built with 9 and the controller) in a LazyValue and stores it in channelLazy. The teardown path clears networkCallbackHolder, casts channelLazy back to LazyValue, takes the ServiceBinder from getValue() and releases it. NsdStartCallback does the same cast before it calls setActive(false). The lazy type is being renamed to LazyHolder, so each place that builds or casts to the old name has to switch to the new one. If any are missed, the code fails to compile or hits a ClassCastException at the cast.

I'm only swapping the type name. The factory, the getValue() contract and the release and setActive calls all stay the same. I'm not changing the field's declared type, because the casts suggest it is held loosely and retyping it would spread the edit further. Other users of channelLazy or the old class still need a look. A test should confirm that starting discovery deactivates the binder and that teardown releases the same lazily created instance.